The add-resell screen has three problems. Tapping the rubbish type field before the rubbish type list has loaded can crash the screen. The photo picker always offers up to 3 images, even when some are already attached, so the total can exceed the intended cap of 3. The money and points totals show values like ".50" or ".00" with no leading zero. All three should behave sensibly.

For the rubbish type selector, the click handler iterates `parentList` directly, and `parentList` is filled from the GET_RUBBISH_TYPE response. If the user taps before that response arrives, or if the request fails, the list is probably still null and the loop throws. I'll guard the loop so the handler still opens the selector, with an empty list in that case. I prefer this to disabling the field, which would mean tracking the load state elsewhere. For the image picker, `maxSelectable(3)` ignores what is already in `mImgAdapter`. I'll pass `3 - mImgAdapter.getData().size()` so the remaining slots are respected. One thing I still need to check is whether the picker can be opened when the adapter already holds 3 images. That would pass 0, and I don't know how the picker library handles a limit of zero, so the caller side needs a look.

The totals use `DecimalFormat("#.00")`. The `#` pattern drops the integer digit when it is zero, which is why 0.5 becomes ".50" and 0 becomes ".00". Changing the pattern to "0.00" forces at least one integer digit and still gives two decimals. I'll also update the comment so it matches. Tests should check that a sum of 0 renders "0.00" for both money and points, and that 0.5 renders "0.50" for money and "50.00" for points. They should also check that tapping the type field with a null list doesn't crash, and that with two images attached only one more can be picked.